The live-finish request uses different parameter names in the presenter, the contract and the model. All values are forwarded by position, so the mismatched names make it easy to pass the wrong value in a slot. The request should use one consistent set of names from presenter down to the API call.

Right now LiveFinishPresenter.requestLiveFinish takes tapid, roomid, istrimmer, status, sign, ts, language and probeid. The contract declares the same eight strings as userId, token, livesId, gifts_stamp, audience, fans_count, income and live_duration. All of them go straight through to mModel.requestLiveFinish and then to closeLive, purely by position. The contract's own comment warns that reordering silently swaps fields, and with two naming schemes nobody can tell what slot five is meant to hold. I'll use one set of names everywhere: uid, accessToken, expiresTime, mpOpenId, cid, startTime, token, time.

I'm renaming only and keeping the order, so the behaviour stays the same and the Java call sites still compile. Still, I want to check each caller to confirm the values it passes actually fit these names. I'm not reordering or retyping anything, because that would quietly swap fields. The contract interfaces, LiveFinishModelImpl and the presenter all change together. A test should check that each of the eight presenter arguments reaches closeLive in its matching position, between the two "android" values.